In the booking click handler, the local flag called `userlogin` is true when the user is *not* logged in. Anyone reading it would assume the opposite, and a two-line comment is needed to explain it. The flag should be renamed to match its meaning so the branch reads correctly without that explanation. Behaviour must not change.

When `R.id.tv_order` is clicked, the handler reads the stored "uid" through `SharedPrefUtils.get(context, "uid", "")` and sets `userlogin` to true when that string is empty. The true branch opens `LoginActivity`, and the else branch goes on to the booking details. The logic is correct, but the name says the reverse of what the value means. I'll rename it to `notLoggedIn` and reduce the comment to one line.

I could instead flip the value to a positive `loggedIn` and swap the branches. That would move more code and risk an inverted condition. A rename that keeps the expression, the condition and both branches exactly as they are cannot change behaviour. The variable is local to this case block, so nothing outside it needs updating. No new test is needed. Any existing check that no stored uid leads to the login screen, and a stored uid leads to the booking flow, should still pass.